Testing a campaign from the editor still builds its test quest on the old quest type, while the rest of the game now runs campaigns through the mission model. The editor's test-play should start in that model, with the chosen difficulty, earlier stages skipped, and play opening on the level being edited.

When the document is a campaign, the editor calls createQuest on the campaign and gets back a world.Quest. It sets aiDifficulty, finds the current level's index in quest.levels, marks every earlier stage completed, and calls setCurrentStage. Since campaigns now go through game.mission.Mission, this path is the odd one out. I'll switch the import and map each step to the mission API: create(title), rules for the difficulty, stages for the level list, and setCurrentIndex for the start position. Keeping the same sequence is better than adding a separate conversion step from Quest.

The uncertain part is skipping earlier stages. The mission stage seems to offer hidden where the quest stage had completed. I should check that hidden really makes those stages count as done and doesn't just stop them being drawn, because the comment and the behaviour depend on it. If currentLevel() returns null, nothing is skipped, as before. If indexOf returns -1, the loop does nothing but setCurrentIndex still gets -1, so that case needs a look. A test should start a test run from a level in the middle of a campaign and check the start index, the earlier stages, and the difficulty.